The profile screens rely on a helper class named a_2, placed in the androidx.appcompat.app package, with methods L and z. The name and package say nothing about what it does, and it collides with an unrelated a_2 listener. It should move into the app's own code under a descriptive name.

Today ProfileEditActivity's onActivityResult calls a_2.z(this, uri) after a successful pick (request code 1, RESULT_OK, non-null data and URI). That helper copies the picked photo into the cache and stores its path in the intent extra "photo". The same class's L shows a short Toast, and ProfileActivity, RecorderPresenter and ProfileActionListener use it. Keeping app code inside a library package like androidx.appcompat.app is misleading. The single-letter names force readers to open the class, and a second unrelated a_2 in com.applovin.mediation.nativeAds adds to the confusion.

I am moving the class to utils as ProfileHelper and renaming L to showMessage and z to keepPhoto. The bodies stay as they are, so the cache copy, the "photo" extra and the IOException handling do not change. Renaming only the methods would leave the package problem in place, so the whole class moves. Every caller's import and call site has to be updated together, and the applovin a_2 gets a clear name of its own. A test should check that a picked photo still ends up in the "photo" extra and that offline actions still show their messages.